The activity detail screen, its full review list and the Find tab on the home screen are not covered for the unhappy paths. Nothing checks that the loading dialog goes away when a load fails, or that a failed "load more" can be retried without losing or doubling rows. Nothing checks that a refresh that fails or comes back empty leaves a sane screen that still accepts taps. Nothing checks that leaving a screen during a refresh, or before its answers arrive, stays quiet. These paths should be pinned by tests, as the article screens already are, so that regressions there show up.

The existing tests in this class only walk the happy paths: opening an activity, reading its fields and following links. The sibling article tests now cover failed loads, refreshes and leaving early. I want the same coverage for ActiveActivity, ActivityReviewListviewActivity and the Find tab inside HomeActivity. These screens probably share the same loading-dialog and paging code. A fault in how they handle a failed answer, or an answer that lands on a finished activity, would go unnoticed today.

The fake backend gives me two levers. The first is `backend.down`, which makes requests fail. The second comes from holding `backend.store()`'s monitor, which keeps an answer back until I release it. With these I can stage each case deterministically. A failed first open should leave no showing dialog after a second of idling; I check that through `ShadowDialog.getLatestDialog()`. For paging, I seed ten extra comments cloned from row 9104 with keyids 9201 to 9210. I then run one `loadMore` while the backend is down and one after it is back. The adapter should hold exactly 11, meaning the failed page was neither skipped nor duplicated. I repeat that on the review list opened with insid 6001. On the Find tab I seed six copies of activity 6004 and expect 12 rows.

Refresh needs a small helper. TwinklingRefreshLayout waits before firing its refresh callback, so I call `startRefresh` on the shown `R.id.refresh` layout. Then I idle the main looper for one second and settle. On the activity screen I pull down while the backend is down and then tap the first comment row with a real down/up pair. The tap lands at the row's top plus ten pixels, taken before the refresh. A failed refresh probably leaves the comment adapter in a state where a tap could index past its data, and the tap must not throw. The activities list should then be empty. On the Find tab I clear the activities table instead, so the refresh succeeds with nothing, and the list count must drop to 0.

Leaving early is the subtle part. For the activity screen I hold the store, start a refresh, press `top_btn_left` and idle. The left screen must not be showing a loading dialog. Only after that do I release the store and settle, so the late answer reaches a finished activity. On the home screen I do the same with a manual ActivityController: finish and destroy inside the held block, then settle. A second round starts a refresh and destroys the activity before idling. That makes the layout's delayed callback fire after destroy, which catches anything that touches views or shows dialogs on a dead activity. Because these cases only assert no crash and no dialog, the assertions are thin. The real check is that settling and idling complete cleanly.

I could have faked slowness by widening `backend.down` into a delay flag. Holding the store is what the backend already offers, though, and it gives exact control over when the answer is released. I keep the test-local `pullDown` helper, mirroring the article tests, rather than moving it into JobTestBase for now.

Other pieces move alongside this. The article tests get the matching cases, and the start tests check that leaving home before its answers arrive stays quiet. The app screens may need guards against finished activities and failed pages, which still needs a look in the production code. The test needs imports for Looper, MotionEvent, Duration, TwinklingRefreshLayout, Robolectric's ActivityController and ShadowDialog.